The basic deployment dialog code doesn't build against the current model and listener types. The adapter, the content styles, the dialog and the queue still use outdated names for the text bean, the listener, button fields, dialog-type lookups and the bean setter. These usages need to line up so the popup feature compiles and works again.

The adapter takes a nullable list of DeploymentTextBean and binds each item's text into DialogDeploymentTextItemBinding. The banner and icon content styles build that list from data.descText, so everything that feeds the adapter still uses DeploymentTextBean. Meanwhile the buttons already use BasicDeploymentBtnBean and the adapter already takes a DialogActionListener. The text side is the odd one out. I'm switching the constructor parameter and TextViewHolder.bind to BasicDeploymentTextBean, and the two content styles need to construct that type to match. Adding an alias for the old name would also compile, but it would keep the inconsistent naming around.

The same alignment has to happen elsewhere. The dialog's click listener becomes a DialogActionListener. Button checks read isLink and btnType instead of jumpType and type. DialogType comparisons use the type property instead of getType(). The web dialog overrides show instead of load. The queue calls setBean. A build plus a check that descText renders as one text row is enough.